Paying with a stored Adyen card still goes through the submit-order mapping and the old error mapper. The Adyen payment paths should share one reading of the payment answer and one way of turning a throwable into an error. Otherwise the one-click card and redirect payments can drift apart.

Today payWithAdyenOneClickCardCoroutine calls adyenRepository.payWithStoredMethod and rebuilds the outcome with a new result type. A success goes through SubmitOrderMapper.toCheckoutState and keeps the source. A failure keeps its source, message and type. A throwable is printed and wrapped with ErrorMapper.fromThrowable. The redirect payment's pay extension now uses errorFromThrowable, and the Adyen repository's send does too. CheckoutStateMapper now holds the Adyen reading of the answer: COMPLETE gives the placed order, REDIRECT gives the payload, and anything else is a ServerError. So the stored-card path should call CheckoutStateMapper.toCheckoutState and errorFromThrowable.

I keep the try/catch and the explicit rebuild of both branches. The generic type changes, so a Failure cannot simply be passed through. I leave SubmitOrderMapper alone because its doc is the reference reading. Other callers of ErrorMapper.fromThrowable probably still need a look.

Tests should pin three things. COMPLETE without a success body maps to UnknownOperation. REDIRECT without a payload maps to ServerError. A failure from the repository keeps its source, message and type unchanged.